The target filter screen needs two behaviours checked in its test. After the user turns the year and month pickers, the date label on the filter itself should read the chosen month (for example "2017年7月") before they commit, not only in what gets passed on. And if a user picks a building subcategory such as 公共建筑 and then goes back to 全部, the project-type path should fall back to the top-level type ("1 房建"), with nothing left over from the abandoned subcategory.

The date case turns picker_year to 2017 and picker_month to 7, clicks commit_tv, and checks only the extras of the next started activity. Those extras already contain "201707 2017年7月", so the value handed on is right. What the user sees in date_select_tv before committing is never checked, and the label could lag behind the pickers without the test noticing. I will assert that date_select_tv's text, trimmed, equals "2017年7月" right before the commit click, so that the label and the extras have to agree. Trimming keeps the check to the label's content and ignores surrounding padding.

projectTypeCategoriesBuildTheTypePath loops over an expected array of four paths. Each pass reopens the filter with projectType "2/7/21", clicks build_type_one, waits for target_first_lv to hold three items, and clicks position 0 on the first step and position 1 otherwise. No step leaves a subcategory to return to 全部, so leftover state from that selection is untested. I will add a fifth expected value, "1 房建". On that step the test clicks position 2 (公共建筑) first and then position 0. The rest of the loop body stays as it is, and the filter is probably fixed elsewhere so that choosing 全部 clears the second-level selection. The test should confirm that going back to 全部 yields exactly the parent path, not "1/…" left over from 公共建筑.